Two screens, the clinic's campaign list and the marketing details screen, each build their own list of campaign rows. They show a title with a "•" mark on unread campaigns, use the same padding, and open the campaign on tap. Because the code is copied, any change to how a row looks must be made twice, and the screens can drift apart. The rows should be built in one shared place and look the same everywhere. Each screen still decides what a tap does: the clinic list also closes its activity, and marketing details does not.

Right now `ClinicCampaignListFragment` loops over the campaigns from `ClinicCampaignsInteractor` and adds a `TextView` to the `LinearLayout` for each one. The text is the campaign's `info?.title`, or empty if there is none, with "• " in front when the status is `CampaignStatus.NEW`. Each row gets top and bottom padding of `PADDING` (24), and a click forwards to `Destination.Campaign` and then finishes the activity. `MarketingDetailsFragment` has almost the same loop, with its own `PADDING` constant in the companion, but its click only forwards. The duplication is the whole problem.

I'll pull the loop out into an extension on `LinearLayout`. It takes the campaign list and a callback that receives the tapped campaign's id. That keeps the row look in one place and leaves navigation with each caller, which matters because only the clinic list calls `finish()`. Putting the tap action inside the helper would force it to know about the navigator and the activity. The padding becomes a private top-level constant next to the helper, and the `PADDING` entries in both companions go away. The helper builds views with the layout's own `context` instead of `requireContext()`. That should be fine, since it only runs on a layout the fragment already holds.

In the marketing fragment I drop the `CampaignStatus` import and the copied loop, and import the helper. I still need to check that the import path matches the package this file is in. The edge cases stay as they are: an empty list adds no rows, a missing title gives a blank row, and only `NEW` gets the mark. A test should check the row count, the bullet text for new and other statuses, the padding, and that a tap passes the right id to the callback.